When the meal screen is recreated by the system, for example on rotation, the preparation page loses its meal. The meal only lives in fields set by the factory, so a system-recreated fragment has no data and cannot show the recipe cards. The preparation steps should survive recreation and keep showing the same meal's recipes.

Today MealPreparationFragment.getInstance calls setData with the meal and the MealActivity, and the class comment says outright that nothing goes into the arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, never calls getInstance, and mMeal and mActivity stay null. The Meal is already Serializable, since the test pulls it out of the intent with getSerializableExtra, so it can go into an arguments Bundle under a key. I'll keep the setData call in the factory so the first-run path is unchanged. In onCreate I'll read the meal back from getArguments() and take the activity from getActivity() rather than store it, because an activity reference can't be persisted and the recreated host is the right one anyway.

MealIngredientsFragment has the same problem and gets the same treatment, plus saved portions. This fragment has no user state to save. The test should recreate the activity controller and check that the preparation page still shows the recipe name.